The bottom-tab container still calls helper classes with unclear short names to build its fragment-tag set and to gather tab creators, which makes the code hard to read. The tab creator interface also now exposes the tab type it accepts under a different accessor, so this class no longer lines up with it. It should use the standard Kotlin library helpers and the current creator accessor, and tab building should behave exactly as before.

Today `getFragmentTags` builds its set of "bottom_tab_group" and "update_components" through `k0.c`. `initTabs` clears the children and gathers every registered `IBottomTabCreator` through `h_2.g(h_2.a(...))` around `ServiceRegistry.getServices`. For each tab from `BottomTabService.INSTANCE.getTabs()`, it takes the first creator whose `getTabClass()` accepts the tab. The helper names say nothing about what they do. The other files that change alongside this one already switch the same patterns to `SequencesKt` and `CollectionsKt`. So I'll use `SetsKt.setOf` here, plus `SequencesKt.asSequence` followed by `toList`.

I could simply iterate `getServices` directly. I prefer to keep the same pipeline and end it in a materialised list. The inner loop walks `creators` again for every tab, and a lazy sequence or one-shot iterator might not survive being walked repeatedly.

The creator interface probably renamed its accessor. The matching check should call `getItemType()`, with the same `isInstance` test and first-match-wins rule. If no creator matches, `creator` stays null, and the code after the loop handles that as it does now.

A test should pin down three things:
- the tag set holds exactly those two strings;
- the children follow the order of `getTabs`;
- when two creators both accept a tab, the earlier-registered one builds the node.